Lint and the IDE flag redundant code throughout the app. Explicit casts on findViewById results are no longer needed, local variables are unclear or used only once, and there are leftover unused imports and needless string concatenation. The code should read cleanly and compile without these warnings while behaving exactly as it does now. Nothing user-facing should change.

In this fragment, onCreateView casts each findViewById result to ImageButton or TextView. With the generic findViewById available in the support libraries this project builds against, those casts are redundant, because the return type is inferred from the field it is assigned to. In messageArrived, the MQTT payload string sits in a local named message2. The name says nothing and sits awkwardly next to the message parameter. I'll rename it to payload and drop the casts. The Gson parsing into DeviceState, the updateStatus call and the saved status all stay as they are.

The same cleanup needs to go across the other fragments, the adapter and the activities. That means dropping the casts there too, removing EditText imports that become unused, inlining single-use locals such as state in BarrierFragment2, and removing the empty-string concatenation before String.format in the countdown. One edge case matters: phoneInput is typed as TextView but holds an EditText, and inference keeps that assignment valid. No new test is needed. The existing UI behaviour just has to stay identical, and I'll confirm that with a clean build.